The access code options bottom sheet (delete, copy, rename, close) is not wired into dependency injection the way the other authenticator fragments are, such as the scan about fragment. It extends the plain bottom sheet class, injects itself by hand from the app component in `onAttach`, and its generated base relies on home-grown component, context and view model helpers. That base also never injects: it only casts the component. I want the sheet to go through the standard Hilt fragment setup like its siblings, so all of these screens behave the same and one manual injection path can go.

Right now `Hilt_AccessCodeOptionsMenuFragment` implements a local `GeneratedComponentManager` and holds a `hilt.ComponentManager`. It builds a `hilt.FragmentContextWrapper` directly, asks `ContextUtils.usesHiltContext` for the get-context flag, and routes the view model factory through `AnalyticsTracker.wrapViewModelFactory`. In both `onAttach` overloads, the "injection" casts `generatedComponent()` to `AccessCodeOptionsMenuComponent` and calls `getClass()` on it. That only fails fast on a null component. Nothing is injected. The Kotlin `AccessCodeOptionsMenuFragment` does not even extend this base. It extends `BottomSheetDialogFragment` and calls `App.appComponent(requireActivity()).inject()` itself, so the base is dead weight.

The scan about base is being moved onto the real Hilt pieces as well: `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManagerHolder` and Hilt's `Preconditions`. I'm bringing the options menu base onto the same set. The component manager stays behind the same volatile field with double-checked locking, but becomes a `FragmentComponentManager`. The context wrapper and the inflater wrapper are created through `FragmentComponentManager.createContextWrapper`. The inflater still starts from `super.onGetLayoutInflater(bundle)`, so the dialog's inflater is the one that gets wrapped. The different-activity check uses `FragmentComponentManager.findActivity` and keeps the same message. Both attach paths call the component's inject method for this fragment, guarded by the existing `injected` flag. The sheet has no injected fields, so that call is mostly about going through the proper entry point.

I could leave the Kotlin fragment on manual injection and only tidy the base. That keeps two injection styles side by side, and the sheet would still ignore the activity-scoped component the way it does today. Instead, I'm having `AccessCodeOptionsMenuFragment` extend `Hilt_AccessCodeOptionsMenuFragment`, removing its `onAttach` override and the `App` and `Context` imports. The analytics view model wrapping goes away in favour of `DefaultViewModelFactories.getFragmentFactory`. If the tracker did anything beyond delegating, that behaviour needs a look elsewhere.

Several things have to move with this. The Kotlin file switches its click listener, binding and `autoCleared` imports to the names used in this module. `autoCleared` no longer takes `this`. The close action is bound on `binding.secondaryButton` instead of `closeButton`. `onCancel` now casts the target to `AccessCodesFragment` and calls `onOptionSelected(CLOSE)`, so `AccessCodesFragment.onOptionButtonClicked` is renamed to `onOptionSelected`. Any other caller of the old name probably needs updating too. The button indices 0 to 3 still map by ordinal to DELETE, COPY, RENAME and CLOSE, and reordering the enum would still change behaviour. The component interface has to expose the inject method for this fragment.

Edge cases to keep in mind:
- Both attach overloads can run. The `injected` flag keeps injection to once, and `initializeComponentContext` creates the wrapper only on the first call.
- A retained sheet reattached to a new activity must still fail through `Preconditions.checkState` with the same message.
- `disableGetContextFix` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its meaning may not match the old helper exactly, so `getContext` handling deserves a check.

A test should pin down several things:
- Attaching the sheet injects exactly once through the component.
- A second attach with a different activity throws.
- The layout inflater's context is the Hilt fragment wrapper built around the dialog inflater.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- Cancelling the dialog calls `onOptionSelected(CLOSE)` on an `AccessCodesFragment` target, and nothing happens for any other target.
- Each button forwards the right option and re-enables swiping in `AccessCodesFragment`.